The SPED Fiscal block H output needs two fixes. H010 quantities are written with only two decimal places, but the layout expects three. The H005 date formatting relies on a shared SimpleDateFormat, which is not thread-safe and may be touched by more than one caller because the service is a serializable bean. The block H service test should pin both behaviours, including the text lines actually produced for H005.

Today H010Service fills QTD with the stock scaled to 2 places with HALF_UP, the same as VL_UNIT and VL_ITEM. The quantity field should carry three decimals, so only the QTD scale goes to 3. The monetary fields stay at 2. In H005Service the inventory date is formatted by an instance-level SimpleDateFormat with "ddMMyyyy", and that formatter holds mutable state. I am swapping it for an immutable DateTimeFormatter with the same pattern. getDataInventarioPosicao() still returns a java.util.Date, so I convert it through toInstant().atZone(ZoneId.systemDefault()). That keeps the same local-date interpretation SimpleDateFormat used. The default zone matters for dates near midnight, so I keep the system default on purpose rather than switching to UTC. A parsing-based approach is not needed because we only format.

In BlocoHServiceTest the existing H010 expectation for item 6701 has to change from 50.00 to 50.000, which pins the new scale. VL_UNIT and VL_ITEM stay at 8.00 and 400.00. I also want the test to exercise the text path, not just the registro objects. It builds ParametrosConsultaEstoque with the inventory date from the config, calls gerarTodosRegistros, and asserts that the first line starts with "|H005|31122019|". That confirms the new formatter produces the same date string as the old one.